Drag and drop between shortcuts does not work yet: starting a drag fails, and the drop target contract is an unfinished skeleton with placeholder parameter names and no word on when each callback fires. Now that real dragging is arriving, anyone writing a drop target needs to know the order of calls and the coordinate space, so targets react at the right moments.

The drop target interface is a placeholder today. It pulls in wildcard imports from a long list of Android packages, names every parameter p0 or p1, and carries a comment deferring real work to issue 4. Its eight methods are fine as signatures, but nothing says when they are called. This matters now that ShortcutHost becomes a real drag controller: it tracks the target under the finger and calls into it. The names do not read as their roles. onDragStart fires on entry, onDragExit on each move over the target, prepareDrop when the finger leaves or lets go, then acceptDrop and, only if that returns true, onDragOver to drop the item.

I keep the names and signatures as they are and document the actual order in the interface comment. Renaming would probably ripple into the workspace and other implementers, while the signatures stay source compatible. Only PointF is used, so I narrow the imports to it. The parameters get real names: d, velocity for onDragMove, and location for updateDragCoords. That last method gets its own note: it fills the array with the target's top left corner in drag layer coordinates, which ShortcutHost probably uses to make DragObject x and y relative to the target. A test should feed a fake target a drag and check the call sequence: entry, moves, leaving, release, and that onDragOver is skipped when acceptDrop refuses.